The home screen still calls the old session API for the coin balance and the profile photo. Other screens now use the session manager in the `app.resources` package, and the home activity must follow. It should read and write the user's coin balance and photo URL through that store's own names, and format the balance with the current helper. The balance then stays in step with the rest of the app, and the profile image appears when a URL is stored.

Right now `updateUserCoins` reads `getCoins()` and formats it with `AdManager2.formatCoins`. `loadProfileImage` reads `getProfileImageUrl()`. The reward response handler writes the balance with `setCoins`. These names belong to the old session class. The session manager that the other screens now import from `app.resources` exposes a coin value as `getBwCoin`/`setBwCoin`, and the formatter I want is probably `AdManager2.formatAmount`. That class has a `setPhotoUrl` but no matching reader, so I'll add `getPhotoUrl()` to it, returning the stored string or null. Renaming the calls here is better than adding old-name aliases to the session manager. Other screens are already moving to its real names, as the base activities' switch to `getUserEmail` shows.

The behaviour must stay the same. A null balance leaves the displayed text as it is. A null photo URL still goes to the fallback branch. A response with an empty coin amount is not stored, and it does not set `adsPaused`. One thing to keep in mind is that `setPhotoUrl` only writes when `isEncrypted()` holds, while the new reader doesn't check that. So a photo may be missing simply because it was never stored. I also need the explicit import, since the activity sits in a different package. A test should pin down three things. A reward response updates the stored balance, and `updateUserCoins` then shows it formatted. A null balance leaves the view alone. A stored photo URL is the one passed to Picasso.